The test code uses one-letter or very short local names, such as `t` for a thread, `c` for a pixel value, `b` for a bitmap, `s` for a service, `r` for a resource manager and `is` for an install. These make assertions harder to read and review, and in places they hide what a value holds. Across the test suite, short locals and lambda parameters should get descriptive names. Test behaviour must not change.

In this lineup form test, three short names are the cleanup targets. The teardown helper `end` waits for the "game" thread to finish by streaming `Thread.getAllStackTraces()` with a lambda parameter `t`. The scan for a dark row above the bottom banner reads `frame.getPixel(x, y)` into `c` and checks alpha, red, green and blue against thresholds. The orange-row assertion filters an `int[]` row with a lambda `c`. I'm renaming these to `thread` and `pixel`. Neither name is used elsewhere in those scopes as far as the hunks show, so nothing gets shadowed. Loop indices `x` and `y` stay as they are, because coordinates read naturally that way.

The same sweep goes through the other test classes. There, `b` becomes `bitmap`, `s` becomes `service`, `t` becomes `task`, and `is` becomes `install`. For the resource manager I'm using `set`, because that variable holds a loaded set of resources. In `ServiceTest.task` the `RalrarexBase` parameter is also renamed to `service`, and I need to check that no call site depends on the parameter name. Java never does, so only the body changes. The edit is purely lexical: every comparison, constant (0xFFF07828, the < 60 thresholds, the > 40 count) and loop bound stays exactly as it is. No new test is needed. The existing suite passing unchanged is the check.